Several debug-panel tests each repeat the same app-start setup: router init, Blankj Utils init, building an activity, and seeding the Android id under a blank setting name. It's duplicated and drifts between copies. The tests should share one definition of that start state.

In this launcher test's setUp I call AdCoreTestSupport.initRouter(), run Utils.init on the application, and build a plain Activity through Robolectric. I also put "android-1" into Settings.Secure under an empty name, because the code reads the Android id under a hidden, blank setting. CoreDebugPanelTest has the same block, and DebugLauncherTest repeats most of it without the Settings line. A new debug menu test needs the same state too. So I'm moving it into a static startApp() on DebugPanels, the shared test helper these tests already import. It returns the activity, and the comment about the blank setting name goes with it.

Putting the helper there rather than in a new support class keeps one place for panel test plumbing. The launcher test's setUp shrinks to one call. Imports it no longer needs go: Settings, Utils, AdCoreTestSupport and Robolectric. RuntimeEnvironment stays because the file still imports it. DebugLauncherTest now also gets the Android id seeded, which should be harmless. The existing assertions in each test are what confirm the shared setup matches the old per-test state.